The printer screen cannot tell when the "change default printer" dialog closes. That dialog can't be closed by back press or an outside tap, only from code, so nobody learns it went away. The screen that opens it needs a notification on dismissal so it can refresh or continue its flow.

Right now PrinterChangeDefaultFragment collects its view model state and shows the dialog. Its init block notes that back press and outside taps cannot close it, so it is always dismissed from code. Nothing in the fragment reports that closing to whoever showed it. The printer screen that hosts it has no hook to react, for example to reload the default printer.

I'll give the fragment a nullable result callback, `onResult`, with the same `(Any?) -> Any?` shape the job queue dialog is getting. I'll override `onDismiss`, call super first, then invoke the callback with null. Hooking dismissal instead of a specific button catches every path that closes the dialog. Keeping the shape matching the queue dialog lets the host wire both in the same way. The callback is a plain property, so it probably does not survive recreation, and a null callback must be safe. The printer screen still needs to set it. A test should check the callback fires exactly once on dismiss and that a missing callback does not crash.